The binding classes in the common module's databinding package, ItemLoadStateBinding among them, are built on an unclearly named marker interface and lookup helper in package H0 (b_2 and c_2.a), and they read layout and view IDs from a custom AppResources holder. Anyone reading or maintaining these bindings has to guess what those pieces mean. Each binding should use the standard AndroidX view-binding contract, the standard child-view lookup and the module's regular generated resource IDs. Inflate and bind must behave exactly as they do now.

ItemLoadStateBinding implements b_2 and inflates AppResources.Layout.item_load_state, always with attach set to false so the returned view is the item root. It adds that root to parent only when attachToParent is true. bind then resolves progress_bar, retry_button and text_view_no_more_data in that order, each through c_2.a, and stores each ID in id before the lookup. The first null breaks out of the missingId block, so id names the first missing view. The logic itself is sound. The trouble is that the names H0.b_2, c_2.a and AppResources don't say what they are, which makes the class hard to read and ties it to types nobody recognises.

My approach is to switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use com.nordalia.common.R for R.layout and R.id. I'm not hiding the old names behind wrappers, because that would keep the unclear layer in place. The lookup order, the labelled-block early exit and the inflate-then-attach flow all stay as they are. That keeps the reported missing ID the same, with progress_bar still reported first when several views are absent. One thing I still need to check is that the R IDs match the AppResources values, in particular the mixed-case progressBar in DialogLoadCustomBinding. I also need to confirm that the viewbinding artifact is on the module's dependency path.

The same edit goes into DialogLoadCustomBinding, LayoutCommonPopupDialogBinding, DialogCommonTipsBinding, LayoutEmptyBinding and probably other binding classes. Callers that typed a binding as b_2 need a look. A test should inflate item_load_state and check that all three fields are non-null. It should also bind a root that lacks each view in turn and check that the reported ID is the first missing one.